Pulling down to refresh a category list does nothing. The category list's callback only holds a reference to its fragment and reacts to nothing. A pull-to-refresh on a category page should poll the parent prize list, so users can update the games shown there the same way they can on the main list.

Today CategoryListCallback implements an interface with the unclear name j_2. It only stores the Fragment_Game_CategoryList it was made for and has no method, so it cannot act as the listener for the refresh gesture. I want it to implement SwipeRefreshLayout.OnRefreshListener directly. Then onRefresh calls categoryList.pollParentGame(), so the category page asks its parent prize list to refresh rather than keeping its own fetch logic. The category page already reaches the parent's data, so one source of truth is simpler.

I need to check that pollParentGame exists on Fragment_Game_CategoryList and that it probably ends the refreshing indicator on both success and failure. I also need to check that the fragment really registers this callback on its SwipeRefreshLayout. A test should pin down that a refresh gesture on a category page triggers exactly one parent poll and that the spinner stops afterward.